The dashboard tests open the Fantasy "see all" link and the settings entry by calling performClick on internal views (iconView, imageTop). That can pass even when the shown word is hidden, covered or bound to the wrong view. The tests should tap the visible word on screen, the way a user does, so they catch broken or obscured targets.

Right now the Fantasy row test calls performClick on fantasy.itemBinding.iconView, and the settings step calls performClick on dashboard.binding.imageTop. Both go straight to a listener on a view the test picks. They skip hit-testing, visibility and whatever lies on top. Users tap the "see all" text and the settings label, so these tests only check that some listener exists, not that the word a user sees leads anywhere.

The helper AppHost.tapWord, being added alongside this change, finds a shown TextView whose text matches a string resource inside a scope. It then touches that TextView's centre through the scope, so whatever is on top takes the touch. For the row I scope to fantasy.itemView with R.string.see_all, because other rows probably show the same word. For settings I scope to the window's decor view with R.string.settings_label. The existing assertions stay as they are: nextStarted opens TemplateScreen with categoryName "Fantasy", and then SettingScreen. The only thing that needs a look is that the label is laid out and has a non-zero size at that point. The helper asserts that.